On the past reservations screen, if a new search or filter begins while an earlier page request is still waiting, that older reply can still arrive and be added to the freshly cleared list. The new results then show rows from the previous search, or an error that belongs to it. Once a search starts, only replies for that search should affect the list.

Right now initializeAdapter sets type_search, resets counter to 1, clears pastTripListResponseHistoryList and notifies the adapter, then asks for page 1. The request goes through BaseWrapperClass tagged "GetPastJobList", and onSuccess and onFailure go straight to the activity's shared baseWrapperInterface. Nothing links a reply to the search that sent it. Suppose a scroll has asked for page 2 and the user then cancels or changes the search. The late page-2 reply is accepted, because its tag still matches the check in onSuccess. It gets appended after the list has been cleared, and it can also move counter and the last-page state.

I'll add a generation counter, searchNumber, that initializeAdapter increments. Each request records the current value and wraps baseWrapperInterface in a small delegate. The delegate forwards onSuccess and onFailure only while its recorded value still equals searchNumber. This is lighter than trying to cancel the calls inside BaseWrapperClass, and it covers failures as well as successes. Requests made for later pages of the same search keep the same number, so normal paging is unaffected. FutureReservationActivity has the same race and needs the same guard.

A test should scroll to start a page-2 request, cancel or change the search before that reply is handled, and check that only the new search's rows appear.